Event-bus subscriptions and posts across the app go through an opaque helper, `c_2`, whose method names are unreadable. Each call site should use the project's named RxBus, with clear calls for subscribing to and posting events. Subscription lifetimes and reload behaviour must stay exactly as they are.

In this fragment the profile reload is wired by asking `c_2.a().a(InfoRefreshEvent.class)` for a stream. It is bound until `FragmentEvent.DETACH` and calls `refreshInfo()` on the presenter for each event. The same overloaded `a(...)` both returns typed streams and publishes events, as in the detail-info presenter's `a(new InfoRefreshEvent())`. Because one name does two jobs, call sites are hard to read and easy to mix up. I'll move to `RxBusImpl.a()` with `toFlowable(Class)` for subscribing and `post(Object)` for publishing. That keeps the singleton accessor and keeps every existing `compose` lifecycle binding unchanged.

This needs to happen at every subscriber and poster together. If only some call sites move, posts and subscriptions probably land on different buses and events stop arriving. I still need to check that `RxBusImpl` does not replay past events and that its thread handling matches the old helper. A test should post an `InfoRefreshEvent` and confirm that `refreshInfo` runs, and that it stops running after detach.